The home list and related screens do not agree on which language they are in. Several unrelated switches decide Chinese versus Uyghur: one for titles, another for the empty and network-error images, and others in the adapters and the retention dialog. Because of this, one screen can mix languages, for example Chinese card names next to a Uyghur "no data" image. All of these places should follow the single app-wide language setting, so that Chinese mode shows Chinese names and images everywhere and Uyghur mode shows Uyghur everywhere, and the UI stays consistent after the user switches language.

In HomeListFragment the language choice is split between two AppState fields. `flagA0` picks between `getName()` and `getUyghurName()` when building the `BookInfo` for a card and when checking whether a list item has a title. `flagC0` picks the drawable for the empty state (`not_data_zh` or `not_data_wei`) and for the network error (`net_error_zh` or `net_error_wei`). The nearby adapters and providers use further names for the same decision: `useDefaultName` and `showName` on AppState, and `useDefaultName` on AppConfig. RetentionDialog2 returns null early when `flagC0` is set. Their meaning is unclear from the names, and nothing ties them together. If any two of them ever hold different values, one screen ends up in two languages.

The root cause is that there is no single source of truth for "the UI is in Chinese right now." I want every one of these checks to read one field, `AppState.chineseMode`. Keeping the old fields and syncing them would leave several places that can still drift apart, and it would keep names that say nothing about language. Using one clearly named flag makes each call site read as what it means: Chinese mode takes `name`, otherwise take `uyghurName`, and Chinese mode takes the `_zh` drawable.

The change is a mechanical swap of the flag in each condition. I keep every expression's structure as it is. The title-presence check in the list loop mixes `&&` and `||` around the two language branches, so its grouping is worth a separate look. I don't want to change its behavior while renaming. In ChapterListAdapter only the `nameOverride` branch follows the app language. The other branch uses `AppConfig.useUyghurName`, which looks like a separate per-content choice, so I leave it alone. The Kotlin and Java adapters that switch to AppState need an `app.support.AppState` import. AppConfig stays imported where other fields from it are still used.

Other things need checking outside this file. `chineseMode` has to be set wherever the user's language choice is applied, including at startup and on a live switch. The old fields need to be found at every remaining reader so nothing keeps reading a stale value. `HomeModelItemProvider` still uses `usePrimaryText` for the episode format string. I should decide whether that is also a language flag before calling the sweep complete.

A test should toggle the language mode and check that everything on the home list agrees. That covers the card titles passed into `BookInfo`, the empty-state image, the network-error image, label texts in the model providers, and the chapter and book list titles. They should all be Chinese together or Uyghur together. It should also confirm that `RetentionDialog2` returns null only in Chinese mode, and that a list item with only a Uyghur name is judged the same way as before in Uyghur mode.